Some messages break the decoder and the message table. A variable-length command with no response option layout crashes response parsing. A message whose text options were never set throws when the plain-text version is requested. The displayed timestamp (seconds, milliseconds, tenths of a millisecond) can also come out wrong because of floating-point rounding. Such messages should parse and display cleanly.

The response parser treats any command that is a VariableCommandInfo as if it had a response option list. It reads varOptionsResponse after skipping skipBytesResponse. Some variable commands probably define options only for the request, so varOptionsResponse is null and dereferencing it throws. I'll extend the instanceof check to also require a non-null varOptionsResponse, so those commands fall through to the normal handling. Similarly, getPlainTextOptions calls replace on textOptions unconditionally. When no options were decoded it is null, so it should return an empty string instead.

getNiceTimestamp converts the microsecond timestamp to a double, divides, and splits seconds, millis and micros with floor and modulo on doubles. Fractional remainders like (millis%1)*1000 can land just under a whole number, which shows the wrong sub-millisecond digit. The timestamp is already integral, so plain long division and remainder on it give exact seconds, millis and micros. The existing formatting can stay unchanged. A test should pin down a timestamp such as 1234567 giving seconds 1, millis 234, micros digit 5. It should also check that a null-options message yields "" and that a variable command without response options parses without an exception.